When a request made through the HTTP helper gets a reply other than 200, the helper throws an exception carrying the status line, but it leaves the response body unread. The shared HTTP client's connection then appears to stay tied up, and later requests can stall or fail. Also, the plain URL-connection download path leaves its reader and stream open if reading fails partway. Non-200 replies should still raise the same exception. The connection should be released first, and streams should always be closed, so that one failed request does not break the ones after it.

There are two methods that go through the shared client, `cliHttp`. One is the form POST path, which builds `BasicNameValuePair`s into a `UrlEncodedFormEntity`. The other is a second method that ends the same way. On a 200, both read the entity content line by line and close the reader and stream. On any other status they throw `new Exception(resp.getStatusLine().toString())` at once and never touch the entity. With a connection-managed client, an unconsumed entity probably keeps the connection leased, so repeated errors could use up the pool.

The fix goes in each else branch, before the throw. I check that `resp.getEntity()` is non-null, since error responses may have no body, and then call `consumeContent()`. The exception message stays as it is, so callers see no change. I am choosing not to wrap the whole response handling in a try/finally here. The 200 path already closes its streams, and draining only on error keeps the change small. The comment above the status check needs updating to say the body is consumed first.

The third method opens the URL connection with a 15000 ms connect timeout. If `readLine` throws there, `buf` and `req` are skipped and never closed. I put the read loop in try/finally and close both in the finally block. A test should send a non-200 reply with a body and then a normal request on the same client: the second request should succeed, and the first should still throw with the status line. A non-200 reply with no entity should also throw cleanly.